Picking a new colour for a track from its sheet's More menu (Style) does not fully take effect. The choice is saved to preferences, but the track overlay's own record of that track's colour stays old, so whatever reads it, such as the legend in the track sheet, can disagree with the line drawn on the map. The chosen colour should be the one the overlay reports and the only one it draws. Other paths into settings also need test coverage: marker settings from the point sheet, the tablet data-protection entry, and the language choice.

The track overlay keeps a per-track colour in `colorMap` and exposes it through `getTrackColor`. The method that applies a new colour to a track returns early if the id is not in `trackIds`. Otherwise it goes on to update the loaded `tracks` if there are any. It never writes the new colour into `colorMap`. So the paths probably get repainted, but `getTrackColor(id)` still returns the old value. Anything that asks the overlay for a track's colour, like the sheet's legend, shows the stale colour. A later rebuild that reads `colorMap` would probably bring the old colour back as well.

The fix is to store the colour in `colorMap[trackId]` right after the `trackIds` check and before the loop over `tracks`. Because of where it sits, unknown track ids still return early and never leave stray entries in the map. The colour is also recorded when `tracks` is empty, so tracks loaded later can pick it up, if their loading reads `colorMap`; that still needs a look.

I could instead have the legend read the colour straight from preferences. That would leave two sources of truth, and the overlay's own getter would still lie. Recording the colour where it is applied keeps `getTrackColor` and the drawn line agreeing. Other callers of `colorMap` should be checked, to make sure nothing relies on it keeping the first colour a track got.

The test for this has to go through the real path. It shows a track on the map, presses `btMore` on the `bottom_sheet_frag` sheet, and chooses the Style menu item. It then opens `V11TrackStylePreferenceActivity` from the started intent, clicks `pref_track_style_color`, and taps the middle of the colour palette in the `ColorPickerDialog`. The test should check three things. The stored `pref_track_style_color` must differ from the colour before. `getTrackColor(id)` must equal the chosen colour. And when the overlay draws onto a Canvas that records every paint colour passed to path and line calls, the set must contain the chosen colour and not the old one. That last check is what stops the line itself from drawing in the old colour.

While I am in this test class, I want to cover the other routes into settings that have no tests today. The first starts from the point sheet of a long-pressed spot, where elevation is hidden at first. Choosing Settings from its More menu and clicking `mrkr.fetch_height` in the waypoint preferences should make the next long press show "Elevation: 863 m". The second runs on an sw600dp configuration: drawer item 12 opens `V11OptionsActivity`, and `pkey_dataprotection` should start `PrivacyPolicyFragmentActivity`, whose web view loads `file:///android_asset/privacy_policy.html`. The third sets `cb_custom_locale` to "en" on the `pref_frag` fragment, and after the looper idles the settings activity should be a new instance, meaning it was recreated.

These three tests only pin down behaviour that should already hold. The track colour test is the one that fails until `colorMap` is updated. If any of the other three fails, it points to a real gap that needs its own look rather than a change to the test's expectations.